In the login activity, the field that remembers the scanner's scan mode between stop and start is named `scannerState`. That name hides what it holds, which is a scan mode value copied from `scanner.scanMode` and later passed to `setScanMode`. Rename it so its purpose is clear to readers. Scanner behaviour must not change.

Right now `scannerState` is a public int. When the scanner is enabled and one exists, the stop path writes `scanner.scanMode` into it. In onStart, when there is no scanner, or when the scanner is enabled and Valtalor is not, the code feeds it back. It calls `setScanMode` on the old scanner if the value is 3, then builds a new `ScannerManager` and applies the mode both before and after `startScanners()`. "State" suggests something broader, like on/off or connected. A reader has to trace the assignment to learn that it is only a saved mode. I'm renaming it to `savedScannerMode` because that says what it holds and that it is held across the lifecycle.

This is a pure rename. The type, visibility, the comparison with 3 and the double `setScanMode` call all stay as they are. I'm not cleaning up that odd call sequence here, because that would change behaviour. The field is public, so other classes might read or write it. I still need to search the project for any outside reference to `scannerState` and update it. No new test is needed beyond the build compiling and existing scanner checks still passing.